The Ullage parsing in TekelekProtocol.DecodeHandler uses vague local names, `temp` and `temp1`, which hide what each value holds. They should be renamed so a reader can see which holds the split pieces and which holds the extracted ullage number. Parsing behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names.

Today DecodeHandler declares a String `temp` at the top of the method. In the Ullage branch, when parts[1] contains "cms", it splits parts[1] on ":" into `temp1`. If there are at least two pieces and the first ends with "cms", it strips "cms" into `temp`. It returns early on an empty result and otherwise calls setUllage. The names say nothing, and the comment refers to `temp1[0]`, so the comment has to change with the rename. I'm renaming `temp1` to valueParts and `temp` to ullageValue, since that is what each one holds. I'm keeping the outer declaration where it is rather than moving it into the branch, to keep the edit purely a rename.

There is no logic change. "Ullage=120cms:x" still sets "120", "Ullage=120cms:" still yields one piece and sets nothing, and a bare "cms:x" still leaves the previous ullage unchanged. Existing tests for those three inputs, if any, should pass untouched. Other files are getting similar parameter and local renames alongside this one.